Request codes and stored flag values in the splash screen, and across the other screens, are bare integers such as 350, 351, 223 and 222. Comments like "350 is the return from the app settings screen" have to explain them. When two places must agree, as the permission request and its callback do, nothing keeps them in step, and a mismatch fails silently. I want these values to live in one shared, named place so each use reads by meaning and can't drift. Behaviour, including the values persisted under "DisplayNewFeature", must not change.

In the splash activity, checkPermissions asks AndPermission for storage access with request code 351. The permissionListener then compares requestCode against 351 in both onSucceed and onFailed, and only then calls initAd or shows the denial handling. When the user has chosen not to be asked again, the dialog opens the app details settings screen with startActivityForResult(..., 350), and onActivityResult checks for 350 to run checkPermissions again. toMainActivity shows the feature screen unless SystemParams holds exactly 1 under "DisplayNewFeature". A missing key reads as -1, so it counts as unseen.

The trouble is that each of these numbers appears in several places with no link between them. The existing comment already warns that 351 must match in permissionListener, "or neither callback branch runs". That warning exists because the compiler can't enforce the match. The same goes for 350 between the dialog and onActivityResult, and for the 1 that ShowPicFragment writes and this activity reads. Other screens have the same pattern: 223 for login, 222 and 226 for scan and location, and 352 through 382 for permissions in WebAppInterface. A single class of named constants in the config package, next to AppConfigureManage and SystemParams, fixes all of this. A per-class private static final would work for one screen, but the login and feature-flag values cross files, so one shared home is the sensible choice.

Here I swap 351 for REQUEST_APPLY_READ_EXTERNAL_STORAGE, 350 for REQUEST_APP_SETTINGS, and the literal 1 for DISPLAY_NEW_FEATURES_NUM, and I import Constants. I'll reword the comments so they describe meaning rather than restate numbers. The "DisplayNewFeature" key string and the -1 default stay as literals here, since the default only marks a missing key. The constants must keep exactly the old values. DISPLAY_NEW_FEATURES_NUM has to stay 1, because installs that already persisted 1 would otherwise see the feature screen again. The request codes can keep their numbers too, which avoids any chance of new collisions. They must stay distinct from each other, and they have to be ones AndPermission and startActivityForResult accept. 350 and 351 already work, so keeping them is simplest.

The same substitution has to happen everywhere else. WebAppInterface's permission branches and its startActivityForResult calls for scan and location need it. So do WebShareActivity, PersonalCenterFragment and LoginActivity, which check 223 for login, and the latter two compare resultCode against -1 where Activity.RESULT_OK reads better. ShowPicFragment writes the feature flag. Any other file that uses these numbers probably needs a look as well, so a producer and its consumer don't end up on different symbols.

A test should pin the constant values. DISPLAY_NEW_FEATURES_NUM equals 1, REQUEST_APP_SETTINGS and REQUEST_APPLY_READ_EXTERNAL_STORAGE equal 350 and 351, and all request codes are unique. A behavioural check would deliver REQUEST_APP_SETTINGS to onActivityResult and confirm the permission check runs again. It would also show that a stored value of 1 skips the feature screen while a missing key still shows it when isShowNewFeature is true.